Crafting a pill changes several things one after another: materials are removed, spirit stones are deducted, and then a pill or the returned materials are added. If the app is killed or any write fails partway, the player can lose materials or stones and get nothing back. In free-form pill creation, materials and stones are even spent before the pill is generated, so a crash during generation leaves them gone with nothing in return. Each crafting outcome (recipe success, recipe failure, free-form creation) should apply all of its inventory and stone changes together or not at all.

Right now the recipe path in `CraftAlchemyViewModel` calls `inventoryRepository.removeItem` once per used material, then `cultivatorRepository.addSpiritStones` with a negative amount, and then either adds the crafted pill or, on failure, re-adds the returned half of the materials with new ids. Each of these is its own write. The free-form creation path is worse: it removes the selected materials and deducts `cost` before calling `creationEngine.createPill` on `Dispatchers.Default`. If that call throws or the process dies while it runs, the player has already paid.

What I want is for each outcome to be one atomic unit. Room's `withTransaction` extension fits, because the code already suspends in a coroutine and goes through repositories. I probably have a `database` handle in the view model already. I still need to check that both repositories write through that same Room database instance, because otherwise the transaction would not cover their writes. The other option I see is a DAO-level `@Transaction` method. That would pull the crafting logic down into the data layer and across two repositories, so I prefer wrapping the existing calls where they stand.

In the failure branch, I move the `lostCount`, `returned` and `lost` calculation above the transaction, since `lost` and `returned` are probably used after it to build the failure result. The rounding stays the same. `(used.size + 1) / 2` rounds up, so with an odd number of materials the larger half is lost, and with a single material nothing is returned. The removals, the half-cost stone deduction and the re-adds of returned items all go inside the block. The code that records the failure so that `hasFailedAlchemy()` is already true before the result shows stays after the transaction, and so does publishing `alchemyResult`.

In the success branch, I hoist `pillName` and `pillEffect` out of the block because the `AlchemyResult` built afterwards needs them. Removal, deduction and `addItem` of the new `Item` go inside the block.

For free-form creation, I move the consumption after `createPill` returns and after the element and effects are computed. That way the slow, possibly failing generation happens before anything is written. The removals, the stone deduction and the new pill's insert then share one transaction. One consequence is that if the inventory changes while generation runs, the removal may now act on a slightly later state. That seems acceptable, but it is worth keeping in mind. The loop still removes one unit per selected entry, whatever the quantity.

A test should force a write to fail partway, for example by making `addItem` throw inside each branch, and check that materials and spirit stones are unchanged afterwards. A second test should make `createPill` throw and confirm that no material or stone is consumed. A third should confirm the normal paths: on success the right materials are removed, the full cost is deducted and one pill is added. On failure half the cost is deducted, the first `(n+1)/2` materials are lost and the rest come back under new ids.